In AlbumFragment, the handler that starts media scans has the generic name handler1, which says nothing about its job. Separately, startDeleteDlg has a parameter named mType that hides the fragment's own mType field, so a reader can easily mix up the dialog's type with the fragment's. The wanted outcome is clear names for both, with comments that match, and no change in behavior. This matters because the file is hard to follow as it is.

Today refreshAlbum sends an empty message to handler1 whenever mType is greater than zero. The handler's handleMessage then builds and runs the scan task on the handler's thread. The name handler1 gives no hint of that role. Two comments, one in refreshAlbum and one in onStart, refer to handler1 by name, so they have to follow whatever new name I pick. I'll call it scanHandler because that is exactly what it does. The field is private, so every use is in this class. Still, I'll search the class for any other reference before renaming.

In startDeleteDlg, the parameter called mType shadows the field mType. Inside that method, intent.putExtra("TYPE", mType) already reads the parameter, so the shadowing causes no bug right now. It is a trap, though: anyone who later edits the method might think they are using the field. I'll rename the parameter to type and update its one use. Callers pass the value by position, so none of them need to change. The "TYPE" and "progressType" extras and the path list kept on the application object all stay as they are.

This is a pure rename, so there is nothing new to test. What I need to confirm is that the project compiles and behaves as before. Scans should still run only when mType is positive. The delete dialog should still receive the type its caller passed, not the fragment's field. A quick manual check of opening the album and deleting a file should be enough.